The test suite has grown repetitive. The two TranslitTest cases for a long Cyrillic message each type 71 "я" characters and walk through the same warning dialog, differing only in the answer given. The drafts and sent-list tests also duplicate their navigation code. I want the same behaviour covered with less repeated setup, so the suite is quicker to run and easier to maintain.

TranslitTest has two tests for long Cyrillic text. Each one types 71 "я" characters, fires "Передать" on maineditor and waits for alert_me. One answers "Да" and checks that the editor holds "ya" repeated 71 times. The other answers "Нет" and checks that tel_no comes up. The setup is the same in both, and typing 71 characters through the counter is probably the slow part. I plan to merge them into one test. It takes the "Нет" path to tel_no, uses show to go back to maineditor, fires "Передать" again and answers "Да".

The order matters. "Нет" leaves the text as it was, so it is still Cyrillic and the warning should appear a second time. The "Да" path changes the text, so it has to come last. The merged test has to confirm three things: "Нет" leads to tel_no, a second send raises the alert again, and "Да" transliterates the whole text back in the editor. The drafts and sent-list tests are being moved onto shared openList, select and checkStoredList helpers in AppTestBase in the same spirit. That work is separate from this file.